The nightlight settings screen polls the eero every few seconds and reloads the nightlight values from each response, yet it keeps using the eero object it was opened with. Anything later read from that field is stale. The screen should track the latest eero the server returns.

In onLifecycleResume, the presenter polls datamanager.getEero(eero.getUrl()) with poll(3). Each emission is deep-copied through GsonFactory into a fresh Nightlight and handed to loadNightlight. The polled object is only used for its nightlight, though; the presenter's own eero field keeps the value it started with. Other code in the presenter that reads this.eero, probably for the URL, for save calls, or for other device state, keeps working from the original snapshot. Meanwhile the displayed nightlight comes from newer server data, so the two can disagree.

The fix is to assign the polled value to this.eero before calling loadNightlight. The lambda's parameter shadows the field, and it does not seem to be the Eero model type directly, so I convert it with CoreNetworkKt.toModel(eero, Eero.class) rather than casting. I should check that toModel gives a complete Eero, especially a matching URL, so later polls and saves still hit the same device. The existing comment says unsaved edits get overwritten on each poll; that stays as it is. A test should emit a changed eero from the poll and assert that both the presenter's eero and the loaded nightlight reflect it.